The chart overlay screen has fallen out of step with the APIs it calls and no longer builds. It still uses an old name for the descending cycle comparator, old member names on the tutorial view and the unlock mask, and unclear short names on the date formatter and the stream reader. There is also a real bug: each cycle's start date in the legend under the overlay chart comes out wrong, and the cycle list in the overlay options screen has the same bug. I want the screen to build again and both places to show the correct calendar start date for each cycle.

Most of this fragment fails only because the calls no longer match the current signatures. The comparator is now `CycleBriefComparator.descendingCycles`. The tutorial view's horizontal anchor is `highlightX`. The unlock mask takes its label through a `text` property and its click handler through an `onClick` property, not through setter-style calls. In `toDayIndex`, `DateTimeFormat.a(...)` and `dateFormat.e(...)` have unclear names. The intent is to build a "yyyy/MM/dd" formatter and print a `DateTime` with it, so I'll use `forPattern` and `print`. The fake data loader should call `IOUtils.readStreamToString`. None of this changes behaviour. Each call does what it did before under the right name.

The scaling code has a type problem. `Math.ceil` takes a `Double`, but `srcWidth.toFloat() * scale + 0.5f` is a `Float`, so the sum has to be converted before the call. I'll put the parentheses around the whole sum so that the 0.5 is still added before rounding up, which is what the comment describes (800 × 0.75 = 600 becomes 601). `destHeight` wraps the value in a second `Math.ceil`. That is redundant but does no harm, and I'm leaving it alone rather than mixing a cleanup into this work.

The legend date is the part that actually gives wrong results. It starts from `SimpleDate.now()` and calls `withYear(SimpleDate.daysSinceReferenceToday() - startDay)`. That puts a day count into the year field, so the label shows some meaningless year and not the cycle's start. The intent is plainly "today, moved back by however many days lie between the cycle start and today". Both `startDay` and `daysSinceReferenceToday()` count days from the same reference, so the correct expression is `now().plusDays(startDay - daysSinceReferenceToday())`. For past cycles the offset is negative, and `plusDays` has to accept that. The options activity builds its begin date the same way, so it gets the same fix, or the two screens would disagree.

I considered writing `SimpleDate.referenceDate.plusDays(startDay)` directly, which is how the BBT chart fragment turns a `startDay` into a date. It would give the same result as long as `daysSinceReferenceToday()` equals the day count from `referenceDate` to `now()`, which is probably the case but worth checking. I'm keeping the today-relative form here because it is the smallest change to what each line already means.

Other callers also have to match the new names. The BBT chart fragment has to call `PremiumManager.hasPremium()`, the property forms on `DailyLog` and the user prefs, and the `selectedIndex` parameter on `CyclePicker`. The period editor observer reads `getOV()`. The new view binding for the overlay layout exposes `unlockMask` as `UnlockMask` and `tutorialView` as `ChartOverlayTutorialView`, which is what these property accesses rely on. I still need to check that `UnlockMask` really has writable `text` and `onClick` members and that the tutorial view has a settable `highlightX`.

A test should pin the legend date. A cycle whose `startDay` equals today's index should format as today. A cycle ten days earlier should format as the date ten days before today, and it should equal `referenceDate.plusDays(startDay)`. The options activity should give the same result for the same cycle. A small check on `toDayIndex` is also worth having: two timestamps on the same local day should map to one index, and that index should match `daysSince(referenceDate)`. Finally, the destination-size rounding should give 601 for a source of 800 at a scale of 0.75.